The message tab's "interactions" part, which shows who has viewed or collected you, has no test coverage. A job seeker can open a position, start a chat from it and collect it. The company should then see that seeker under "collected" and "viewed". In the other direction, a company can view and collect a seeker's job intention, and the seeker should see the company there. None of this is checked end to end. Tests should cover both directions. They should also stop flaking when one test's click leaves state behind for the next.

Today the message tests open MainActivity, move around the message tab, and check the chat lists and the grouped friends. Switching tabs inside the message tab is done with main.findViewById(R.id.pager). The message tab holds several parts as child fragments of MessageFragment, and more than one of them probably has a view with the id pager. findViewById returns the first match in the hierarchy. That may be a hidden part's pager. It works for the chat list only by luck, and it will not reliably reach the interactions part. I want a lookup that starts from MessageFragment, walks its child fragments, takes the one that is not hidden, and finds the pager in that fragment's view. If no message tab is found, it should fail with a clear assertion error rather than a null pointer.

The second problem is state leaking between tests. ButterKnife's click guard disables further clicks and re-enables them through a task posted to the main looper. If a test ends without that task running, the next test's first click can be swallowed. Idling the main looper in an @After method settles this without touching each test.

I also want one small helper that opens a fresh MainActivity, clicks ly_message, idles the looper so the tab's fragments attach, and then clicks tv_message_interact. It replaces the bare builder I used before. The job-intention setup in the chat list test repeats what the new tests need, so it moves into a helper. The helper saves a full intention with salary 6 to 9 and area 杭州, then returns the intention id from job/query. The chat list test only uses the id, so sharing the helper there is fine. The richer data is what the interaction rows display.

The seeker-to-company test signs in as a seeker and opens Position_Details_Activity with the company's positionId. It waits for "王经理 | 经理", taps Rl_immediately and expects a ChatImActivity for im_ plus the company phone. It then taps Rl_position_seach and waits for the "收藏成功" toast. After that it signs in as the company. On the interactions part it expects a collected row for 李四, then switches to the second page and expects a viewed row.

The expected salary text is "5-8k", which comes from whatever the member helper stores, not from the 6-9 intention. I should check that against the member setup before trusting it.

For the company-to-seeker direction, I post job/personLook and job/personCollections with the intention id as the company. Then the seeker opens interactions and expects rows naming the company and position with 6-9k. The first page shows 应届生 and the second shows 杭州. Each test uses its own fresh phone numbers so the server data of one test cannot satisfy another.

Everything waits through Stand.await, because the lists load asynchronously. The tests should pin down three things: the exact row text on each page, that the pager switch reaches the visible part, and that the chat opens for the right user id.